The Snackbar accessors that this click handler and its sibling runnables and callbacks use have single-letter names like a(), b() and c(). Nobody can tell what the action-click path does without cross-referencing. The calls should read as what they do, so the logic can be reviewed and maintained.

Today onClick in SnackbarActionListener fetches the snackbar's action listener through Snackbar.a() and null-checks it before calling onAction(). It then asks Snackbar.b() whether the snackbar should go away and, if so, calls c() on the instance. The behaviour is fine. The names are the problem. Snackbar.b here is a one-argument static returning a boolean, while SnackbarShowRunnable uses a two-argument Snackbar.b that sets remaining time, so overload meaning depends on arity. I'm renaming to getActionListener, shouldDismissOnActionClicked and dismiss, and rewriting the comment to match. Order and null handling stay as they are. The listener still runs before the dismiss check, and a missing listener still doesn't block dismissal.

This only compiles if Snackbar renames its members in step. The other users also need updating to the new names, and it's worth checking that nothing else still calls the old letters. Those users are SnackbarDismissRunnable, SnackbarHideRunnable, SnackbarShowRunnable and SnackbarSwipeCallbacks. A test should pin two things. A click must invoke onAction exactly once when a listener is set, with no crash when it is null. Dismissal must happen only when shouldDismissOnActionClicked is true.